The view-binding classes for our fragments and activities, ModifyGesturePswSecondStepFragment_ViewBinding among them, call ButterKnife helpers through unreadable single-letter names such as b.a and a. These do not match the helper API the rest of the project relies on, and they are impossible to read or maintain. The bindings should use ButterKnife's real public helper names so they compile and stay readable.

Today this binding imports butterknife.a.b and assigns textMsg, patternIndicatorView, patternLockView and resetTv through b.a(source, id, description, Class). The arguments already carry meaning. Each call passes a view id, a "field '...'" description and the expected type, which is a required lookup with a cast. The owning class and method names are unclear, though. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are.

The same renaming applies across the project, and the files differ in shape. Where a view is both a field and a click target, as in PunchClockFragment, the two-step b.a then b.b becomes findRequiredView followed by castView. The anonymous listener a with its method a(View) becomes DebouncingOnClickListener with doClick. In MainFragment the fully qualified butterknife.a.b.a calls need new imports. Other binding classes probably need the same edits and still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also confirm that a missing id still fails with its field description.